When a workflow uses `when` on payment interaction events, the compiler cannot check that every case is handled. Callers have to add an `else` fallback, and a newly added event type can then go unhandled without anyone noticing. The event hierarchy should let the compiler reject any `when` that misses a case.

Right now `PaymentInteractionEvent` is a plain interface, and so are its nested `Request` and `Result`. Any class anywhere can implement them, so Kotlin cannot treat a `when` over them as exhaustive. `RealEbtRefundWorkflow` already has a comment saying its `when` is meant to be exhaustive. It still ends in `else -> WorkflowAction.noAction()`, so a new event would fall through there silently. I'll make `PaymentInteractionEvent`, `Request` and `Result` sealed interfaces. Their data classes are nested inside them, so they already fit the sealed rule about subtypes living in the same module and package.

There is a catch. `InteractionEvent` implements `PaymentInteractionEvent`, and it also implements the record and TMN event interfaces. It has to be sealed too, and it probably has to sit in the same module and package as `PaymentInteractionEvent`, which still needs a look. If the record and TMN interfaces aren't sealed, the shared `FatalError` path may break somewhere. Once `InteractionEvent` is sealed, I can drop the `else` branch in the refund workflow, and any remaining `else` branches elsewhere become redundant. The real check is compilation: the refund workflow's `when` must compile without `else`, and leaving out a case should fail the build.